The color legend and its listener still use older, unprefixed names (ColorLegend, LegendListener with entryChanged, a generic addListener), while the rest of the com.dlsc.djt color toolkit is moving to Djt-prefixed names built on the shared Djt base component. Callers now see a mixed, inconsistent API. The legend should be renamed to DjtColorLegend, with DjtColorLegendListener and legendChanged for its callback, and should behave exactly as it does now.

Right now ColorLegend extends ImageComponent. When an entry's color changes, it walks its listeners vector and calls entryChanged(category, label, color) on each LegendListener. addListener creates the vector lazily, and removeListener drops it once it becomes empty. The color field, manager, frame and base component are being renamed to DjtColorField, DjtColorManager, DjtFrame and DjtComponent. If the legend keeps its old name and old base class, the family no longer fits together. So I am renaming the class and its constructors to DjtColorLegend, making it extend DjtComponent, and switching the listener type to DjtColorLegendListener with legendChanged. The registration method becomes addColorLegendListener, which matches addColorListener on the field and names the event kind. removeListener keeps its name but takes the new type. The notification loop and the lazy vector handling stay as they are, and so does the redundant double cast. This is a straight rename with no change in behavior.

Other code has to move in the same step. LegendEntry holds a reference to the legend and registers itself through addColorListener. ManagerLegendListener must implement legendChanged. The manager's legend accessor constructs the legend and attaches its listener. The @see reference in the Javadoc should point to DjtColorField. Other callers of the old names probably exist and still need a search. A test should register a listener, trigger a color change and check that legendChanged receives the right category, label and color. It should also remove the last listener and then add one again, to confirm the vector is recreated.